The pager adapter in HomeAndMassifActivity is built on unclearly named types (K, C, v) and overrides a method called a(int). It should use the standard support-library fragment pager API, so the tab pages keep working and the code can be read and maintained like ordinary Android code.

Today HomeMassifPagerAdapter extends K, takes a C in its constructor, and overrides a(int). That method returns fragments.get(position) cast to v. Nothing in the names says what these types are. I want the adapter to extend FragmentPagerAdapter, take a FragmentManager, and override getItem(int), casting the list entry to Fragment. The lookup itself stays the same. Position still indexes the fragments list directly, so it must stay below getCount(). I keep the cast because the list element type is probably a project base fragment rather than Fragment itself.

The same adapter pattern appears in several other activities, and each needs the same three imports swapped and the same override renamed. I still need to check that whatever constructs this adapter passes a support FragmentManager. A test should pin down that each tab position returns the matching fragment and that the page count is unchanged.